Barcode scan results can't be carried through a Parcel today. Putting a barcode result, a batch of results, a corner point or a formatted-data value into a Bundle or saved state works on the way out. On the way back in, the shared creator throws "No creator of kind …" and the screen crashes. These values need to round-trip intact: text, raw bytes, bit count, corner points, format, attached document, optional formatted data, and extra metadata in its original order. A batch also needs its results and timestamp back. Then results can be handed between screens and survive process recreation.

The creator g_2 is one Parcelable.Creator shared by several unrelated types. createFromParcel and newArray both switch on a kind number. Today they handle kind 1 (EhicRecognizerParameters), 13 (MedicalCertificateRecognizerResult), 15 and a few others. Any other kind falls to the default branch and throws IllegalStateException with "No creator of kind " plus the number. The barcode value types are probably wired to this creator under kinds 3 to 6. Their cases are missing, so reading any of them back fails, and asking for a typed array fails too. I need to confirm which kind each barcode class passes.

The fix is to add cases 3, 4, 5 and 6 to both switches, following the existing pattern. Kind 3 is BarcodeFormattedData, built from two strings. Kind 4 is BarcodeResult. Kind 5 is BarcodeResultBatch. Kind 6 is BarcodePoint, built from two floats. A batch is a count followed by that many results. A single result is fairly involved. So I'll put the result reading in one private static helper, and both case 4 and the batch loop will call it. Two copies would drift apart.

The field order has to mirror what each class writes, field for field, so I'll check every writeToParcel against it. The result is read in this order: text, raw bytes via createByteArray, numBits, and a point count followed by float pairs. Then come the format as an enum name, the GenericDocument via readParcelable with its own class loader, and an int flag. Formatted data follows only if that flag is nonzero. Last is a count of metadata entries, each a key name and a value string. I read points inline as float pairs rather than as nested parcelables, so the writer must write them the same way. For a batch, the timestamp comes after the result list, not before, and the writer must agree. The metadata keys need an enum to parse names into. That is BarcodeMetadataKey2, which currently holds UpcEanExtension.

Edge cases: formatted data may be absent, so a zero flag has to yield null instead of reading stray strings. The document may be null, and readParcelable tolerates that. Point and metadata counts can be zero. I read metadata into a LinkedHashMap so entry order survives. BarcodeFormat.valueOf and BarcodeMetadataKey2.valueOf throw on a null or unknown name. So the writer must always write a valid name, and the metadata enum must stay one to one with the engine's keys.

Tests should round-trip each of the four types through a real Parcel and compare fields. That covers a result with no formatted data, one with formatted data, zero points, several points, and metadata whose order must be kept. It also covers a batch with several results and a distinct timestamp, where a field-order slip would show up. I'd also check that newArray for kinds 3 to 6 returns an array of the right component type and size, and that an unknown kind still throws.